The reset-settings and reset-progress confirmation dialogs each build their own "Cancel" dismiss label, separate from the dismiss button used by the other dialogs in the app. Their cancel buttons can drift in wording, styling or translation from the rest. Both dialogs should show the same shared dismiss button as every other dialog. The start-over explanation text should also stop being kept in this settings label list.

Right now `SettingsComposables` builds `resetButtonText` and `changeButtonText` with `label("Cancel", ...)`, each with its own key (1204337029 and 1204337030). The comment says these are the dismiss buttons of the reset-settings and reset-progress dialogs (SettingsContent kinds 18 and 19). So they are two more copies of a cancel button that already exists as shared dismiss content. I'll point both fields at `dismissButtonContent` instead of making a new label. That way all dialogs share one composable, and I keep the field names, so the callers in SettingsContent don't need to change. The other way would be to rewrite the kind 18 and 19 call sites to use the shared content directly. That touches more code for the same result.

One thing to watch is static initialisation order. If `dismissButtonContent` is a static field of this same class declared lower down, these initialisers would be an illegal forward reference and fail to compile. I need to check where it is defined and that it is initialised first.

I'm also dropping `startOverText`. The start-over dialog probably gets its body text from somewhere else now, but I still need to confirm nothing references this field anymore.

A test should render both reset dialogs and check that their dismiss button is the shared one, not null, and still closes the dialog without resetting anything.